The top-shelf setting cannot be used today. Asking for its key or its default value throws instead of answering. The preferences it reads also come from a UI helper, not from a place every stored setting shares. It should default to on, and it should read and write the same app preferences as the other settings.

In TopShelfSetting, getKey() and defaultValue() both just throw null. A comment claims lookups go through the interface's default getKey(), but this override masks that default, so any caller that asks the setting for its key fails. isTopShelfEnabled and the toggle path also take their SharedPreferences from UiHelpers.preferences. That couples a plain setting to a UI utility and makes it awkward to set up in a test. I want a small holder in the prefs package, next to PrefKey, with one static preferences field that the application fills at start. getKey() can then delegate to PrefKey.super.getKey(), which returns getName(), giving "launcher_top_shelf_enabled". defaultValue() returns true.

LauncherPref reads UiHelpers.preferences in the same way, so it switches to the new holder in the same step. Other users of UiHelpers.preferences still need a look. The null check that throws an uninitialized-property error stays. A test should point the holder at a real preferences file and check three things. The shelf starts enabled. Toggling it stores false under launcher_top_shelf_enabled. Toggling again turns it back on.